The matching method in the inner `Node` class of `IncludedSwcs` uses a local called `iterator` to hold how far down the tree a query has got. That name reads like a loop iterator and hides what the value means. Rename it so readers can follow the matching logic, with no change in behaviour.

The method starts at `this`, steps to the child for `swc.getSoftwareComposition()`, then walks the component prototypes by index. Each time it moves to an existing child it bumps the counter by one. `result` takes the counter's value when the node is a target component. It also does when the prototype list is empty (`last == -1`), or when the walk ends on the last prototype at a non-leaf node. So the counter is plainly the depth of the current node below the starting node. Calling it `iterator` suggests a `java.util.Iterator` or the loop index `i`, and that is confusing because a real index `i` sits right beside it.

I am renaming it to `depth` everywhere it appears. Every comparison, increment and assignment stays as it is, so the returned counts are unchanged. I'm keeping the boxed `Integer` type even though a plain int would do, so this stays a pure rename. Existing tests of the match counts should still pass. If other files refer to the same idea by this name, they probably need a look too.